Building the forward/share conversation list crashes with a NullPointerException when the conversation source returns no list at all. The same happens in the cid-cache reconciliation path. A missing conversation list should be handled like an empty one, so the forward screen still loads instead of crashing.

In the first branch, `dingConversations`, `singleChats` and `singleUidList` are created empty, and `conversations` is then used to filter and convert. Nothing checks it for null first, so a null result from the source crashes the callback. Further down, the reconciliation code explicitly allows `conversations == null` in its condition: when it is null or its size differs from `localCids.size()`, it enters the block. But the for-each inside then iterates `conversations` directly, so a null list always throws.

The smallest fix is to treat null as an empty list at both places. In the first branch I reassign `conversations` to an empty `ArrayList` before any use. In the reconciliation loop I iterate an empty list when it is null, so `netCids` stays empty and the code after it runs as it would for an empty result. A test should feed a null conversation list into both paths and check that there is no crash and that the result is empty.